The node realizer's configuration slots carry misleading names. The one consulted for point containment is called a port style, the intersection hook is called a decorator, and the port painter slot is called a label style. Names should say what each slot actually does.

Today `contains` in NodeRealizer delegates to `configuration.portStyle`, which holds a `q.q.Qb`. `intersects` goes through `configuration.decorator`, a `q.q.q_`. The `q.q.wp` slot is named `labelStyle`, yet the port adapter loads that same type as its port painter and stores a DefaultPortPainter under it. The cached Class fields (`labelStyleClass`, `portStyleClass`, `decoratorStyleClass`) repeat those names. So anyone reading the hit-testing code is misled about what each slot holds.

I'll rename the fields to `portPainter`, `containsTest` and `intersectionTest`, with the Class caches to match. That touches RealizerConfiguration, both lookup paths in NodeRealizerRegistry, and the `contains` Javadoc. The types and loaded class strings stay as they are, so behaviour should not change.

PortStyleAdapter has the same confusion. `paintType` caches `q.q.q_` and drives `hasIntersectionTest`, while `intersectionType` caches `q.q.qZ` and drives `hasPaintTest`. I'll swap those two names.

A test should pin down that `contains` uses the containment entry when one is present and falls back to the box when it is absent. It should also check that each flag still follows its own type.